The string helper that builds "prefix plus exception" log and status text has a name that doesn't say it describes an error. Readers of the error-logging paths misread what it produces. Give it a name that says so, with identical output at every call site.

In this service, four error paths pass a prefix and a throwable to Strings2.withMessage and forward the result to getModelHolder(service).logError along with the user session and reqId. Three use the literal "Exception during model processing: ", and one uses a prefix from StringTable13. The helper probably joins the prefix with some description of the throwable. "withMessage" sounds like a generic string builder, though, and hides that its job is to turn a failure into readable text. Other callers use it the same way: the wearable socket-close messages, the consent repository's error logging, and the reminder managers' "threw: " status.

I'm renaming it to Strings2.describeError rather than adding a wrapper that sits beside the old name. Keeping both would leave two spellings of one operation. So every caller in the project has to move in the same change, or the build breaks. The return value and what callers do with it must not change. A test should check that a given prefix and exception, including one whose message is null, produce the same string they did before.